After leaving the demo shop for my own, opening Settings loads the trial's info and quietly puts the app back into experience mode. Orders then stop showing as my shop's own. Only the backend's Open, Renewal or Off should turn the mode on or off.

Today `saveGuideInfo` in the base view model both caches the fetched info and sets `ExperienceModeManager.active` from `experience_mode`. Every subclass that fetches info therefore flips the global mode, including the settings view model, which only wants to read remaining and total time. That side effect is the cause. I move the assignment out of `saveGuideInfo` and into `ExperienceModeViewModel`, which acts on the backend's events. It goes in `onExperienceOpen`, and in the fetch that already calls `saveGuideInfo` and then handles the remaining time, which is probably the renewal path. I still need to check every other caller of `saveGuideInfo` to confirm none relies on the old side effect. A null `experience_mode` still counts as false.

The "Go to my shop" navigation also changes so it brings the existing main screen to the front instead of starting a second one. The test should check that the main screen starts with clear-top and single-top flags. After leaving, opening `SettingActivity` should load the info while showing no "Trial mode" row and leaving `active` false. After the screen is recreated with no new Open, a fresh order should show beside the shop's own orders.